The dialer tests are flaky because they wait on guessed conditions or fixed timeouts while the screen's web API calls for balance and call cost are still in flight. Those late answers can land after an assertion has run, or leak into the next test. The tests should wait until all outstanding API traffic and its callbacks have finished, and then assert on the final state.

Today the balance case polls with runUntil until the balance text is non-empty. When no balance is expected it falls back to a flat 1000 ms, so it just sleeps and hopes nothing arrives later. The call-cost case polls the dialog until "$ 12.34" shows up and then checks the duration and number separately. The test that launches with a number asserts the address and ends at once, so any request the activity fired may still be running when teardown starts. Each wait guesses at one visible effect and does not know when the network has gone quiet.

I want a single wait in AppHost that reads the OkHttp dispatcher behind ApiClient's Retrofit. It keeps calling runUntil until the running and queued counts are both zero, does a round so the callbacks run on the main looper, and loops again if those callbacks started new calls. If calls never drain, it fails with an assertion. With that in place, the dialog assertion can check "00:01:05", the number and "$ 12.34" all at once with containsAll. The empty-balance case then needs no magic timeout. Other tests that sleep or end early should use the same wait or wait for their real end state.